The match-confirmation callback in the bubble overlay no longer fits the rest of the overlay code. It still implements the old scan-listener interface and its method names. It types its shared mutable references with the old click-handler type and reads them through an `X` field. It casts the matched callback to a type the sibling callbacks no longer use. The crop-editor, keep-result and scan callbacks are being moved onto a single reply interface and holder type, and this class has to move with them. If it does not, the build breaks. Confirming a match must behave exactly as it does today.

`BubbleMatchConfirmer` handles the reply to a confirm-match request sent over the method channel. It has three entry points: `onResult` for a success payload, `onFailure` for an error code and message, and `onDone` for the case where the host cannot handle the call. Each one first checks that `BubbleOverlayService.bubbleEnabled` is true and that `overlayService.methodChannel` is still this class's `session`; if not, it returns without doing anything. After that it clears `busyFlag`, calls `updateResultsSummary` with a long list of shared state, and writes a message into `statusText`. On success it also moves `bitmapsByKey` and `selectedItem` over to the confirmed item, invokes `onCompleted`, and passes the confirmed map to `onMatched`.

The need is consistency, not a behaviour bug. `CropEditorCallback`, `KeepResultHandler` and `BubbleScanCallback` now implement `RestorationChannel`. They override `restoreValue(Object)`, `sendData(String, String, Object)` and `flush()`, and their shared references are `ValueHolder` instead of `ClickHandler`. `BubbleScanCallback` already reads `this.done.value` on an `ActionFlag`, but this class writes `busyFlag.X`, which does not match. Leaving this class on the old interface would break compilation, or at least leave it out of step with the channel code that calls these callbacks. So I switch the `implements` clause to `RestorationChannel` and map the three methods: `onResult` to `restoreValue`, `onFailure` to `sendData`, `onDone` to `flush`. The method names fit a failure handler poorly, especially `sendData`, but the interface sets them, so I keep each method body as it is.

The fields `onMatched`, `priceHolder`, `resultHolder`, `onCompleted` and `selectedItem` change to `ValueHolder`, and so do the matching constructor parameters: `onMatchConfirmed`, `onMatched`, `selectedMatch`, `hasPurchasePrice` and `hasLastScanResult`. Every `.X` access becomes `.value`, both for the holders and for `busyFlag`. The cast on `onMatched.value` changes from `MatchCallback` to `Transformer`, since that is the single-argument callable the rest of the code now stores there. I could wrap the old types in adapters instead, but that keeps two names for the same idea and doubles the holder plumbing that `updateResultsSummary` already threads through. A straight rename is the smaller and clearer change.

Some edge cases need care. The `Transformer` cast only works if whoever stores a value in the `onMatched` holder stores a `Transformer`. The same goes for the `Invokable` cast on `onCompleted`. I need to check the code in `BubbleOverlayService` that builds this confirmer and fills those holders. The `Equality.areEqual(selectedItem.value, pending)` check has to keep comparing against the pending key, so selection only moves when the user was on that item. The early-return guard must stay first in all three methods, so that late replies after the channel is swapped or the bubble is turned off still change nothing.

Other places have to change along with this class. The constructor call site must pass `ValueHolder` instances. `updateResultsSummary` must accept `ValueHolder` in the positions where this class passes its holders. Those probably change in the same pass over `BubbleOverlayService`, but I still need to confirm that. I also need to check that nothing still calls `onResult`, `onFailure` or `onDone` on this object by name.

For tests, I want the three paths pinned down. A success payload should update `selectedItem` when it was the pending item, call `onCompleted`, and pass the confirmed map to `onMatched`. A failure with a null message should show "Couldn't confirm that. Try again.". `flush` should show "Update Tinkerly to confirm matches here.". Every path that passes the guard should leave `busyFlag.value` false. When `bubbleEnabled` is false, or `methodChannel` is a different session, nothing should change.